The test helper that runs UserAuthUtil always authenticates as client 1, whatever the test session says. Tests that set a different client, the way the login screen picks one from the e-mail domain, cannot exercise those clients. The helper should use the session's client and fall back to 1 only when none is set.

Right now `run` in ServerTestBase builds a UserAuthUtil with the grant type, credentials, `session.refreshToken` and a hard-coded client id of 1. It also copies `session.userId` and the project id onto it before starting the service. Because the client is fixed, a test that sets `session.clientId` to mimic a login from another e-mail domain is silently ignored: the request still goes out for client 1.

I want the helper to pass `session.clientId`, but existing tests probably never set it, so it stays at 0. That is why I keep 1 as the fallback when the value is 0, rather than passing the field straight through. This keeps current tests unchanged, and I'll update the doc comment to say so. A test should check that a session with a non-default client id produces a request for that client, and that an unset one still uses client 1.